The resolver turns a path into a URL and nothing more. Callers that need a plain local File, or a stream to read, have to convert the URL themselves, and they handle classpath resources and missing paths unevenly. The resolver itself should answer both needs, so that every caller behaves the same way.

Today Managed_file_resolver exposes getResource(path), which returns a URL or null and wraps MalformedURLException in an IllegalArgumentException carrying the path. Callers that want a File or an InputStream probably convert it ad hoc. For a File, I take the URL from getResource. If it is a "file" URL, I convert it through toURI rather than getPath, so that escaped characters such as spaces decode correctly. A URISyntaxException becomes an IllegalArgumentException, matching how the existing code reports errors. A jar-backed resource, or a null URL, falls back to new File(path).

For the stream, a null URL raises FileNotFoundException with the path instead of a NullPointerException, and otherwise openStream is used. Tests should cover a classpath resource in a folder resolving to its real file, a path with a space, a missing resource falling back to the raw path, and getInputStream throwing FileNotFoundException for a missing path. Existing callers that convert URLs themselves probably need a look so they can switch over.